The two list adapters in the transaction record screen, one for 拍币 records and one for 金币 records, are hard to read. Their bind callbacks call the row holder `view`, which suggests an Android View rather than a ViewHolder. The points adapter also keeps the first character of the amount in a variable called `s`. Please rename these so a reader can see at a glance what each one holds. Every row should keep showing exactly what it shows now: the same time text, the same type label and the same amount. This is a readability cleanup only.

Both `toAdapter` and `toAdapter1` build a `MyAdapter` with an anonymous `convert` override. In both, the `ViewHolder` parameter is named `view`. That reads as if it were an Android View, when it is the adapter's holder, and it is used only to call `setText` on `R.id.tv_time` and `R.id.tv_type`. In `toAdapter`, the first character of `item.num` goes into `s`, which is then compared with "-" to decide whether to drop a leading minus. Neither name says what it holds. I'm renaming the parameter to `holder` in both overrides, since that matches its type and role. I'm renaming `s` to `firstChar`, because that is exactly what the expression `integral.charAt(0) + ""` produces.

I'm keeping this strictly to names and not reshaping the logic at the same time. The comments next to this code already point at fragile spots: `Long.valueOf(item.createTime)` throws on non-numeric text, `charAt(0)` throws on an empty `num`, and `integral` and `gold_num` are fields rather than locals. Any of those would change behaviour and deserves its own review. Mixing them into a rename would make this cleanup harder to check. Each rename is local to its method. The parameter is referenced only inside each `convert` body, and `s` only inside the `if (item.num != null)` branch, so nothing outside these two methods needs to change. I still need to check that no other use of the old names remains inside those bodies, because a missed `view.setText` would not compile.

Because this is only a rename, any test should confirm that the text bound to each row is unchanged. For a points record, that is the formatted time and `typeName + integral + "拍币"`, including the leading minus being dropped and "0" when `num` is null. For a gold record, that is the formatted time and `typeName + gold_num + "金币"`, with `num` divided by 100. It should also confirm that the build succeeds with every holder reference updated.